All over the app, the "CAMPUS_APP_SETTINGS" preferences are opened with a bare 0 for the mode. Readers can't tell at a glance that the file is private. The fragment listing Schnacken posts should state its access mode by name, in line with the other screens being cleaned up.

In onCreateView of SchnackenFragment, the code reads the user's e-mail from getActivity().getSharedPreferences("CAMPUS_APP_SETTINGS", 0) and passes it to the BackendTask LIST request along with the city and page. The 0 works, but it is a magic number. A reader has to know that it means private mode. The activities in this cleanup can use MODE_PRIVATE unqualified because they inherit it from Context. A Fragment is not a Context, so here I write Context.MODE_PRIVATE and add the android.content.Context import.

The constant has the value 0, so behaviour is unchanged. The same file is opened, the key is the same, and the default is still "". I won't swap to a different mode, because that would alter access semantics for no reason. No test really changes. At most, a check that the user value sent with the LIST request still comes from the stored EMAIL_ID_USER would pin it down. Other getSharedPreferences calls with a literal 0 probably remain in files I haven't touched, and they still need a look.